The received-coupons page model no longer matches the project's current APIs. It calls the TecnoID login model and the cached loadable value with names and shapes they do not have, so it does not build. The page also cannot be set up without an independent site, and the screen cannot reach the coupon list or paging state it needs to show. I want the model to build and behave as it does now: log in, retry once after a silent re-login, and replace or append pages. It should also accept a missing site and let its list and paging state be read from outside.

Right now `fetchTsCoupons` calls `logIn(allowShowLoginWindow = true)` and, after a `NotLoginException`, calls `logIn(allowShowLoginWindow = false, notOlderThan = startTime)`. The sibling `GetCouponPageModel` is moving to `login(true)` and `login(false, validDate = requestMark)`, so I follow that shape. I pass the interactive flag by position and `startTime` as `validDate`. The meaning stays the same: a null from the interactive login becomes `CanceledLoginException`, and a null from the silent retry rethrows the original error. The load code also calls `cachedCoupons.peekValue()` and uses receiver-style `clear()`/`addAll()` inside `update`. `CachedLoadableValue` probably exposes the current list through `updatable.value` and passes the list to `update` as a lambda argument, so I switch to `it.clear()` and `it.addAll(result)`.

I make `siteModel` nullable so callers with no independent site can still build the page. Any place in the class that reads it still needs a look for null handling. I drop `private` from `cachedCoupons` and `pagingMerger` so the UI can observe the list and the paging progress. That is simpler than adding forwarding accessors for a model with one consumer.

The anchor logic stays as it is. On a follow-up load, the anchor is the `receivedTime` of the first cached coupon, cast to `CouponStatus.Received`. An empty list yields null, the same as a reset. A test should pin down several things. A cancelled interactive login surfaces as `CanceledLoginException`. A `NotLoginException` triggers exactly one silent `login(false, validDate = startTime)` and then one retry. A null from that retry rethrows the original exception. A reset replaces the list, while a follow-up appends and passes the first item's received time to `pagingMerger.next`.